The song-list callback that replaces the play queue and starts playback still uses the old listener package and the old shared-state names. It has to follow the renamed callback interface, model package and playback-state fields, or it no longer matches the rest of the app.

PlaySongListener implements SongListListener and imports Song from app.core.model. In onEnd, when the status is "1" and the list is not empty, it sets AppState.queueActive, refills AppState.queue, sets AppState.queueIndex to 0 and sends ACTION_PLAY to PlayerService. The shared state now names these fields isOnline and playPosition, and the callback interface is app.listener.SongListCallback with Song under app.model. So the class has to follow those names. The simplest way is to rename the references and leave the logic alone, rather than wrap the old names.

The behaviour should stay the same. A failed status or an empty list still leaves the current queue untouched, and a good list still starts playback from index 0. Sibling classes such as PlayClickListener and PlayPositionCallback take the same renames, and every other use of queueActive and queueIndex still needs a check. A test should confirm that a good list replaces the queue, sets isOnline and a playPosition of 0, and starts the service. It should also confirm that a failed or empty result changes nothing.